In JsonService, parseBOJSON and parseRelJSON both declare parsedJson as null at the top and assign it a few lines later. Several other services in the codebase show the same pattern: locals declared early, initialised to null or a default, and never needed in that form. This is noise that hides where values really come from. The cleanup must leave behaviour unchanged.

In parseBOJSON and parseRelJSON, parsedJson is declared and set to null before the config map is built. Nothing reads it until jsonReader.readObject() assigns it, and every later use comes after that assignment. The null start only makes the variable look as if it could still be null further down, when it never is. I plan to declare the JsonObject at the point of the readObject call and drop the early declaration. The existing comments on the string-length limit and on readObject throwing for a non-object payload stay exactly where they are. So does the unclosed reader on that path, which I am not touching in this change.

The same idea applies elsewhere. In ARestRELService, from and to are declared null and then assigned from the ParseRelResult, and logId merely copies paramLogId. In Person, wUsername and wCollabspaceId get the same null start. isODT can return the getenv comparison directly, and getServices can return an array literal. Any unused locals such as defaultId or the unused response builder can go, and there is a redundant cast on the typeMap lookup. No tests need to change. The existing parsing and relationship tests should still pass, which confirms behaviour is unchanged.